In lunar mode, changing the year can land on the wrong month. When the previous lunar year has a leap month, the month position is reused as-is in the new year. The view should keep the same lunar month number across a year change, so picking a year doesn't shift the date.

In the lunar branch, the month comes from `lunarMonthsOf(year)` indexed by `monthPicker.getValue()`, clamped to the list size. That index is a position in the old year's month list. A leap month occupies its own slot, so after it every position is off by one compared with a year that has no leap month. For example, month 6 in a year with leap month 4 sits one slot later than month 6 in a plain year. Switching years then yields month 7. When year and `selected` agree, the index is correct, so I only change the year-switch case. I detect it by building a `ChineseDate` from `selected` and comparing `getChineseYear()` with `year`.

In that case I take the displayed month by number. For a leap month, `isLeapMonth()` is true and I take the number from `LunarInfo.leapMonth` of the shown year. I keep the leap flag only if the target year's `leapMonth` equals that number; otherwise the date falls back to the ordinary month of the same number. The day is still capped by `lunarDays(year, month)` and then clamped. Tests should cover three cases. First, a month after a leap month in a leap year changes to a plain year and keeps its number. Second, a leap month changes to a year with the same leap month and stays leap. Third, a leap month changes to a year without it and becomes the regular month.